The lambda classes in the screens and detail code return an unclear `l2.y_2.a` singleton instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently so the return value means "no result".

In `EventClickAction.a()`, every branch of the switch on `kind` passes `event.id` to `listener.g` and then returns `l2.y_2.a`. Many sibling lambda classes end the same way, including `NavigationLambda`, `ClickHandler`, `PaddedContent`, `EventItemContent` and the composable content wrappers. Some, such as `NavigationHandler` and `ConditionalContent`, also keep a local `l2.y_2 unit`. The name does not say what the value is. These are Kotlin function-style interfaces that return `Object`, so `Unit.INSTANCE` is the natural value and says what it means.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each class. Where a class has a local `unit` variable, I will retype it as `Unit`. I won't add a wrapper or constant, because callers probably ignore or compare against `Unit`. Callers that check the returned value for identity still need a look. Behaviour otherwise stays the same: every `kind` branch still calls `listener.g` with the event id. A test should confirm that `a()` returns `Unit.INSTANCE` for each kind and forwards the id.